Three tests in CrossPromotionTest build a CrossPromotionVideoPlayLayoutTextureView, set the video path, hand it a SurfaceTexture and then idle the main looper, and each one repeats that setup by hand. The copies have already drifted: one waits 400 ms where the others wait 10. None of them checks that setVideoPath accepted the path, so a rejected path would only show up later as a confusing player-state failure. I want this setup written once, with the path's acceptance asserted, so the tests stay consistent and a broken setup fails where it happens.

Today three tests open the same way: construct a CrossPromotionVideoPlayLayoutTextureView on the activity, call setVideoPath(videoPath), call onSurfaceTextureAvailable with a new SurfaceTexture(0) at 100 by 100, and idle the looper. The tests are aSurfaceStartsThePlayerMutedAndCompletionLoopsIt, pauseAndPlayMoveOnlyBetweenPlayingAndPaused and aSurfaceDestroyedWhilePlayingKeepsThePositionForTheNextPrepare. The return value of setVideoPath is ignored. It returns a boolean, and assertTrue on it only compiles for that reason. If the path were refused, the test would go on and fail at a state or position assertion, far from the real cause.

I'll pull the setup into a private helper beside the existing idleFor helper. It builds the view, asserts that setVideoPath returns true, provides the surface, idles for 10 ms and returns the view. Ten ms is what two of the three tests already use, and after that idle players.get(0) is expected to be STARTED. The surface-destroyed test needs real playback time so that getCurrentPosition is above zero. It used to idle 400 ms in one go, so after the helper it idles a further 390 ms to keep the same 400 ms total. I don't want to make the helper take a duration. The common case then stays simple, and the one outlier shows its extra wait openly.

The test assertions themselves stay as they are. Each test still reads players.get(0) after the helper returns, so the helper must not create or touch any other player. A separate helper for creating the view without a surface is not worth adding. Elsewhere, AdServiceTest is losing its missing-code-id error test and the errorCode field on its listener. That is unrelated to this file, so I leave it out here. After the change, all three video tests should still pass, and the new assertion should fail right away if the video path is ever rejected.